The work-address manager's add and edit flows need to let the user pick a place, by map or by search, starting from the address already on record, and to get the chosen place back. Today the shared navigation helpers can only open the main page, so these flows have nothing to call. They need a common entry that passes the current address in and returns the picked one through a callback, rather than each screen handling activity results itself.

Right now the navigation utility only builds routes to the main activity, including the record-account tab. I want an address-select route that carries an `RxBusAddressBean` under a single extra key, both going out and coming back. I will use ARouter's `withSerializable` for the outgoing side and the scaffold `navigation(activity) { result -> }` extension for the return, so callers get a lambda instead of `onActivityResult` bookkeeping. That extension probably wraps a result launcher, which I still need to confirm. The bean has to be Serializable for both directions, and the compiler will check that. The work-address manager calls a city-selector entry from its add and edit paths, so I will keep `showCitySelectorDialog` as a thin alias to the page opener. The name says "dialog", but it really opens a page.

On edge cases: a null address is simply sent as a null extra. The callback fires only when the result code is `RESULT_OK` and the extra casts to `RxBusAddressBean`. A cancel, a missing extra or a wrong type stays silent. No activity registers the route yet, so for now nothing opens, and the KDoc says so. Registering the page is separate work. A test should check that the outgoing extra holds the seed bean, that an OK result with a bean calls `onSelected` once with it, and that a cancelled or malformed result never calls it.